The shopping-cart extended-service view still logs through the old `Logger` class. The rest of the codebase is moving to the newer logging entry point, and this view is one of the remaining callers. I want it to log through the same class its neighbours now use. Every existing log line should keep its tag, level and message text, and the view's behaviour should not change at all. This matters because we can only retire the old logger once nothing depends on it. A few leftover callers would keep it alive and split where the cart's diagnostics end up.

This view writes its diagnostics through `Logger.LOG`. It logs at info level in the fallthrough `else` branches of `getExtentCart`, `getReqArgByCart` and `isEditExtend`. It logs at error level when `Long.parseLong` on the sbom id throws `NumberFormatException` in the two `init` calls inside `getExtentCart`. It logs at debug level in `initView` and in the popup's `onDismiss` callback. Every call passes `TAG` and a plain string, and none of them affect control flow.

The need is the project-wide move away from `Logger`. Several other classes in this batch already go through `Logger2.LOG`. `BaseLocationEvent` switches from `Logger.Log` to `Logger2.LOG`, and `AccessManager` moves from `Logger.LOG` to `Logger2.LOG`. As long as this class imports `unnamed.Logger`, the old class cannot be removed. The cart's logs would also keep going through a different path from the rest of the app.

The narrowest fix is to import `unnamed.Logger2` instead of `unnamed.Logger` and to call `Logger2.LOG` at each existing site. Tags, messages and levels stay exactly as they are. I could instead add a local wrapper or a private static logger field so a future swap touches one line. I don't want to invent a per-class pattern that the sibling files don't use, though. Those files reference the logger's static entry point directly, so I'll match that.

The main thing to confirm is that `Logger2.LOG` really offers `info`, `error` and `debug` taking a tag and a message, the same shape the old calls rely on. The other files in this batch call `LOG.info` and `LOG.error` on it, and `ShortContentView` reaches it through `INSTANCE` instead. I still need to check that `debug` exists on the `LOG` accessor and accepts a message that spans two source lines, as the one in `initView` does.

The error messages are built by concatenating `e.toString()`. That works the same whatever logger receives it, so nothing special is needed there. The Chinese comment next to the inner `else` branch stays as it is.

Not every migration in this batch lands on the same class. `ProductBuyNumLayout` moves to `LogManager.Companion` rather than `Logger2`. So I shouldn't assume one blanket replacement is right everywhere. Each remaining importer of `unnamed.Logger` probably needs its own look before the old class can go, and I'll search for leftover references afterwards.

Since the change is meant to have no behavioural effect, the real check is that the module compiles with no unused import and no unresolved symbol. A useful unit test would feed `getExtentCart` an extend info whose sbom id is not numeric. It would assert that the exception is swallowed and that the method still completes instead of throwing. A second test should drive `isEditExtend` with an empty selection and a non-empty `querySelectSbomSkuId` and check that it still returns true. Those pin the surrounding logic so that the logger swap cannot quietly change outcomes.